Importing laws from the spreadsheet template has two problems. Error messages give row numbers that are one lower than the actual sheet row, because the header row is not counted, so users look at the wrong line. A row with an empty sort cell also breaks the import instead of just leaving sort unset. Row numbers should match the sheet, and a blank sort should be accepted.

In the service's import loop, `no` starts at 0 and is incremented before each row. The first data row is therefore reported as row 1, but in the sheet that is row 2, because row 1 holds the header. LawAction already counts with the header as row 1, so the service's messages disagree with it. The simplest fix is to start `no` at 1 and keep the increment. I'll also update the comment so it says the header is row 1, as in LawAction.

The sort check calls `getSort().length()` before its try block, so a null sort throws outside the catch. Parse failures and the 8-character limit already leave sort unset silently, so a null should behave the same way. I'll add a null guard to the length check. A test should import a row with a blank sort and check that it is saved without a sort. It should also check that a bad row's error message names its real sheet row.